The listings adapter no longer fits the rest of the app. It still uses the old Android support library, several utility helpers that have been renamed or replaced, and a star lookup that goes through the application singleton's star manager. The project is moving to AndroidX and a shared repository, so the adapter has to compile and work with that codebase again. Callers should also be able to create it without a listings list or a click listener. Event cards must look and behave as they do today: image, title, price or tag, and the star state.

Today the adapter draws every row as an event card. bindEvent loads the image with the event placeholder for error, loading and fallback, and sets the title from HTML. The fullPrice view shows the valueTag in green and highlighted, or the fullPrice in the full-price colour and struck through, or is hidden when neither has text. The star button is bound first with the count and no star, then redrawn once GoldstarApplication.app.starManager.findStar returns, with runWithOwner tied to the view's context. A click on an item takes the EventListingItem at adapterPosition and passes its listing to the listener.

The problem is that nearly everything this relies on is changing. The support imports (ViewCompat, DiffUtil, RecyclerView, StaggeredGridLayoutManager) have to become their androidx equivalents. The util helpers hasText, getColor, highlightText and strikeThrough are being replaced by isNotNullOrBlank, a plain context.getColor call, styleAsBadge and setStrikeThrough. loadImage now takes error, placeholder, fallback and crossFade instead of errorResId, placeholderResId, fallbackResId and animate. HtmlCompat's entry point is now fromHtml2, and StarringImageView's setter is now bindStar. The other adapters and fragments are going through the same migration. For example, CompQueueAdapter already takes the current user from the top-level repository and no longer uses RepositoryImpl. So I follow the same pattern here and do not keep local shims.

For the star lookup I stop going through the application singleton. Instead I call repository.loadStarFor(listing) inside async(holder.itemView.context). Passing the context probably ties the work to the owner the same way runWithOwner did, but I still need to check async's cancellation behaviour. The lookup still runs on every bind, and the redraw still goes through findViewById on holder.itemView. The only other change is that async replaces runWithOwner.

highlightText took no argument, while styleAsBadge takes the valueTag. I pass listing?.valueTag so the badge is built from the same text the branch checked. I still need to check whether the text set earlier in that branch becomes redundant or conflicts with it. The switch from the getColor helper to Context.getColor(int) also needs checking against the app's minimum SDK. That overload is newer than the compat helper, so if the minimum is low it could fail at runtime on older devices.

The constructor now takes a nullable listings list and a nullable OnItemClickListener. A null list becomes emptyList(), so items stays non-null and getItemCount and indexing are unchanged. A null listener means a click is simply ignored, through listener?.onItemClick. Some callers probably pass values that may be null, and this keeps the adapter from pushing !! onto them. The unchecked cast to EventListingItem in bindEvent and in the click handler stays as it is, and the class comment about that still holds.

Tests should pin down the three price states. With a valueTag the view is visible, green and styled as a badge. With only fullPrice it is visible, in the full-price colour and struck through. With neither it is gone, including after a recycled view previously showed one of the others. They should also check that a null listings argument gives a count of zero, and that clicking with a null listener does nothing and does not crash. Finally, the star button should first be bound with no star and then redrawn with whatever repository.loadStarFor returns, using the listing's starsCount or zero.